The language selection loader still uses the old error display path and the old preferences call for fetching languages. It should show load errors through the same shared error handling the other view models use, with reload as the retry, and load languages through the current preferences method.

Today `loadAvailableLanguages` sets `isLoading`, calls `viewModel.preferences.fetchLanguages()`, and clears the flag before checking the result, so the flag resets on both success and error. On success it writes `result.data` into `availableLanguages`. On error it passes `sessionStore`, the error and `ScreenEvent2.ReloadData` to `ErrorDisplay.show`. The shared error helper now lives in `app.viewmodels` as `handleResourceError`, and another view model is also dropping its `app.ui.error` import of it. The languages call also moves to `loadLanguages`, which probably matches a rename in the preferences source that still needs a look.

I pick `handleResourceError` over `handleDataSourceError` because its argument order (mapper, error, retry event, then the `uiError` flow) matches the arguments this call already passes. That way the call just switches to the new name, and the `ErrorDisplay` import can go. A test should check that on error `isLoading` ends false and `ReloadData` is the retry. On success it should check that `availableLanguages` holds the loaded list.